The list view used in the no-sale and contact forms does not offer the alternative names that calling code uses for its lists, its adapter and its selected row. That code does not build. The view should answer to those names and mean exactly the same data, with no second copy that could drift out of step.

Today DListView exposes only `adapter`, `items`, `sortedItems` and `sortMode`. `NaoAtendSaveClick` reads `motivoList.groups` and used to read `selection.index`, and neither of those exists on the view. The listeners are moving from the adapter's `selectedPosition` to `selectedIndex`. I still need to check that `RowListAdapter` really has a `selectedIndex` field. The fix is to alias rather than rename. `rows`, `groups`, `itemGroups` and `itemList` point at `sortedItems`, `columns` points at `items`, and `groupAdapter` is the same adapter instance. A small getter returns `adapter.selectedIndex`. This follows the pattern the sibling widgets use, so existing callers of `adapter` and `sortedItems` keep working.

Field order matters here. The list alias fields are set at declaration, after `items` and `sortedItems`, so they are never null. They are still plain reference copies, so any code that reassigns `sortedItems` would leave the aliases pointing at the old list. I will probably look for such reassignments. A test should check that `groups == sortedItems`, `columns == items` and `groupAdapter == adapter`. It should also check that the getter follows `selectedIndex` after an item click, including -1 when nothing is selected.